In VirtualKeyboardView, two local names mislead readers. The field that holds how far the keyboard slides when the switch arrow is tapped is named as if it were a width. In fact it is computed from the view's height minus the switch icon's height, and the animation uses it as a translation distance. Likewise, the string used when deleting the last "+" segment of the combination input has a meaningless two-letter name. Please rename both so they say what they hold. Behavior must stay exactly the same; this is purely a readability cleanup.

The private int smoothWidth is assigned in the click handler for R.id.iv_keyboard_switch as that.getHeight() minus ivKeyboardSwitch.getHeight(). That is a vertical quantity, not a width. animSwitch then passes it to ViewAnimator.translation, either as the start point (sliding from it back to 0 when opening) or as the end point (sliding from 0 to it when closing). The value is really the distance the panel travels, so "width" sends a reader looking for horizontal layout that isn't there. I'll call it slideDistance, which matches the existing comment describing it as the slide distance. Every use in the click handler and in animSwitch, plus the comment inside animSwitch that names it, has to follow. The field is private, so the rename probably stays within this class, but I'll still search the project to be sure nothing reaches it by reflection or similar.

In the delete branch, the local ss holds etInput's text. The code checks it with AppHelper.isEmptyValue. If it contains "+", it is cut at lastIndexOf("+") and written back; otherwise the input is cleared. Calling the local input makes that branch read naturally. It is method-local, so there is no wider impact. I'm deliberately leaving the Chinese comments, the toggle via isOpen ^= true, the 500 ms durations and the rotation angles as they are. Touching those would mix behavior or style changes into what should be a pure rename.

Since nothing functional changes, no new test is strictly required. Any existing coverage should still show three things. Opening animates from the computed distance back to 0 while the arrow rotates from 180 to 360. Deleting from "CTRL+ALT+A" leaves "CTRL+ALT". Deleting a single segment like "A" empties the field. A build confirms no stale references remain.